Intent extra keys and the "95" country code are written as raw string literals in several places. The transaction detail screen, the passcode flow, home notification handling, settings and the refund path each spell out "isFromNotification", "intent_mobile_no", "intent_country_code", "intent_passcode_type", "intent_trans_detail" and "95" themselves. A typo on either the sending or the reading side would drop the value without any error. Examples are the notification flag being lost on back navigation, or the passcode screen receiving no mobile number. Each key and the country code should be defined once and used everywhere, with no change in behaviour.

In DynamicActivity, the transaction detail launcher puts a boolean under "isFromNotification". Three other places read it back with the same literal: the fragment factory passing fromPushNotification into TransactionDetailFragment.newInstance, onBackPressed when it decides how to leave TRANSACTION_DETAIL, and the check that starts PasscodeActivity with REQUEST_CODE_89 when sessions.isTokenExist() is false. That passcode intent adds mobile, country code "95" and passcode type, all under literal keys. The other screens do the same, and they all have to agree with whatever PasscodeActivity, MessageActivity and TransactionActivity read on their side.

The cause is simply duplication. Nothing ties the writer of an extra to its reader, so the compiler can't catch a mismatch. I'll put the shared keys and the country code in AppConstants, which already holds the request codes. The passcode-type key belongs to PasscodeActivity, because it is the receiver, so it becomes a companion constant there. The push amount key likewise belongs to PushMessagingService. I could instead make every caller go through PasscodeActivity.start, as HomeActivity already does. That would change how those activities launch, though, and startActivityForResult is still needed here. So for now I'm only naming the strings.

The constants have to keep the exact values "isFromNotification", "intent_mobile_no", "intent_country_code", "intent_passcode_type", "intent_trans_detail", "amount" and "95". Any pending intents or notification payloads that already use these keys must keep working. The receiving sides also need to switch to the constants; PasscodeActivity, MessageActivity and the service probably read these keys and still need a look. The reference-object-id key in HomeActivity goes to AppConstants too. Files that don't yet import AppConstants need the import.

A test should check that each constant holds its old literal value. It should also launch DynamicActivity for TRANSACTION_DETAIL with isFromPushNotification true and check two things: the fragment receives fromPushNotification, and, with no token, PasscodeActivity gets the mobile number, "95" and FROM_NOTI.